The click-binding classes for our activities and fragments name the `doClick` parameter `clicked`. We want every `doClick` override in these binding classes to name it `p0` instead, so all binding classes follow one naming convention and read consistently. Nothing about click handling should change: each listener must keep forwarding to the same target method, with the same argument, as today.

In this login binding class, four views get click listeners: the enter button, forgot-password, register, and the site selector. Each gets a `DebouncingOnClickListener` whose `doClick(View clicked)` passes `clicked` straight to `target.onViewClicked`. The sibling binding classes for retrieve-password, register and feedback do the same. Others, such as the change-password, certificate, service fragment and consumption bindings, declare the parameter but call the no-argument `onViewClicked()`. The goal is a purely cosmetic rename to `p0` across all of them. My guess is that `p0` matches the naming used elsewhere for this kind of listener, but I still need to check that before relying on it.

I'm keeping the change to the parameter and its uses, not restructuring the listeners, for example by sharing one listener across views. That keeps each binding's behaviour exactly as it is. Where a body forwards the view, the forwarded argument must become `p0` in the same edit, or the code won't compile. Where the body ignores the parameter, only the signature changes. The register binding's site selector calls both `onViewClicked(p0)` and `onViewClicked()`, and I'll leave both calls in place. There are more binding classes than these, so I'll search for any remaining `doClick(View clicked)`. A test should confirm that clicking each bound view still reaches the target's handler with the clicked view, and that debouncing still works.